When the server sends a response the app cannot parse, the find screen fails silently: the exception is only printed and the user sees nothing. Parse failures should be reported to the user as an error, the same way failures in other presenters are.

In FindPresenter's onSuccess, the JsonElement result is marked nullable, yet result.toString() is called on it directly. A Java null therefore throws. Malformed JSON, or JSON that is not a list of FindBean, makes Gson throw too. The catch only calls e.printStackTrace(), so the view never hears that the request went wrong. Loading probably never ends and no message appears. The fix is to call onError with the same Chinese message, "服务器响应数据格式错误或者数据解析失败", that the other presenters use. That routes the failure through the presenter's normal error path and keeps the stack trace printed. I'd rather not add a null check or a separate empty-list fallback just for this presenter. That would drift away from the shared pattern, and null and bad formats are both real failures anyway.

The comment above the parse should say that the catch now reports through onError. The sibling presenters get the same treatment, except the second handler in ChangePhoneNumberPresenter, which still only prints failures. A test should feed a Java null and a malformed string into onSuccess and check that onError runs with that message. It should also check that a valid list still reaches the view unchanged.